The redeem-code confirmation in the coupon list shows its dialog through a tangled dismiss-and-recreate sequence. After dismissing any existing dialog it nulls the field and then checks that same field for null, a check that can never fail. The behaviour should stay exactly as it is: dismiss any open dialog, build a fresh one for the current response, and show it. The code should read that way so later edits don't misread the guard.

In the redeem handler of CouponListActivity, the code dismisses `dialog` if present and sets it to null, then wraps construction of a new ConfirmDialog in `if (dialog == null)`. That condition is always true at that point, so the guard is dead. It also suggests a reuse path that does not exist. Each call should build a new dialog, because the confirm listener captures the current `redeemCodeBean`, and `msg` differs per response. Reusing an old instance would open a stale `getAlertUrl()`.

I'm not bringing reuse back. I'm dropping both the null assignment and the guard, and assigning `dialog` unconditionally after the dismiss. The listener body stays the same. onConfirm tracks "My_coupon_togiftIns_confirm", opens the URL only when it is non-empty, and dismisses. onCancel tracks "My_coupon_togiftIns_cancel". The dialog is still built with `false` as its last argument and then shown.

The inner `dialog != null` check in onConfirm refers to the field, which now always holds the newest instance. That is the same as before. A test should redeem twice and confirm that only one dialog is visible, that confirming opens the second response's URL, and that an empty alert URL just closes the dialog.